The bet slip header view model no longer matches the refactored betting API. The bet option entry type it imports has been renamed, and odds resolution for a selection is now called differently. The header should compile against the new API and show odds exactly as before. Outside modules should also stop constructing the view model directly.

The header imports dk.brarono.BetOptionEntry, and that name no longer fits the betting module. The surrounding code now works with a type called BetOption, for example in BetOptionsUpdater, which reads it through getters such as getType(), getStake() and getRewards(). There is also a lookup that calls resolveOdds(selection, betOption) as a free function. After the refactor this is probably an extension on the selection, so the call has to change to selection.resolveOdds(betOption). The rest stays the same: the result is still dropped when its decimal value equals BigDecimal.ZERO, and it is still formatted with oddsToUIText(oddsFormat).

I could rename every BetOptionEntry reference in this large file. Instead I'll import BetOption under the alias BetOptionEntry, which keeps this change small and the existing type references readable. I'm also making the constructor internal, because the view model should be built only inside this module. I still need to check that no other module constructs BetSlipHeaderViewModel directly. A test should confirm that the header's odds text is unchanged, including that zero odds still produce no text.